Screens that show a card, a dismissible dialog or a titled content list have no shared way to build these through the common screen-component helpers. Callers need a card that stacks a top section over its content with spacing, a dialog that closes on dismiss, and consistent padding for content under a screen title. Without these, screens lay them out inconsistently.

ScreenComponents already holds padding helpers. The one just above ends by closing its group with composer.p(false) and returning a new a1_2 built from start, top, end and bottom. The card and dialog composables already live in ScreenCardsKt as SurfaceCard and DismissibleDialog. Callers, though, probably reach the screen helpers with a wider signature: two extra slots, an elevation flag, a color, the changed mask and the defaults mask. So I want thin static forwarders here that accept that signature and pass on only what SurfaceCard and DismissibleDialog actually read. For the card that is modifier, spacing, top and content. For the dialog it is onDismiss and content. Both forward a changed mask of 0. The ignored parameters get a doc note so nobody expects elevation or color to take effect.

For content padding, I follow the pattern of the existing helper. I open a group with a fixed key, read R.dimen.medium_100 for the top inset and close the group. Start, end and bottom stay zero because the rows under the title carry their own insets. A test should check that the top padding equals medium_100, the other three sides are zero, and the forwarders call through with their parameters unchanged.